The production list fragment misbehaves around refresh and paging. A method that checks the list size can crash if it runs before the first refresh succeeds. After a pull-to-refresh the list can stay stuck showing "no more" from earlier paging. After some responses, further load-more requests are blocked. A failed load-more replaces existing items with the empty-data view. Refreshing and paging should recover cleanly in each case.

Right now `dynamics` is only assigned when a refresh succeeds. The method near the bottom that checks `recyclerView` for null and then calls `dynamics.size()` can therefore throw if it runs first, and the comment there already admits this. Giving the field an empty `ArrayList` at declaration lets the existing `size() == 0` guard cover that window. I prefer this to adding a separate null check, because every other use of the list also becomes safe, and an empty list is the honest starting state. I'll update the comment to match. There are other paging problems in the same request callback. On a refresh I replace `dynamics` and reset the adapter, but I never clear the "no more" state the recycler view may have reached while paging. So I call `setNoMore(false)` when a refresh succeeds.

In the response handler, `loadingMore` probably isn't cleared on the path that toasts "加载失败". That would leave later load-more attempts blocked, so I reset it at the end of that block. In the failure callback, `showNoData()` runs unconditionally. A failed page-load would then hide items the user can already see, so I limit it to refreshes. A test should cover four cases: the size-check method runs before any data arrives without crashing; a refresh after reaching the end allows loading more again; a failed response still allows the next load-more; and a failed load-more keeps the existing items visible.